The test helper that sets up the router the way the app's start chain does discards every route result. Tests that need to check where a route went, or what result code it got, therefore repeat the whole router setup themselves. They should be able to reuse the shared setup and still see each route's outcome.

RouterSetup.init attaches the app to AppContext and calls RouterInit.init with "mimolive" and an OnCompleteListener. Its onSuccess and onError are empty, so nothing reaches the caller. Because of that, LoginRouteTest and RouterInitTest each copy the same AppContext attach and anonymous listener just to record a result code, or a code plus the URI. The copies can drift from the shared setup, and each test carries extra imports.

I'll add an overload that takes an ObjIntConsumer<UriRequest>. It receives the request on both paths: onSuccess passes 200 and onError passes the resultCode it was given. The existing init(app) delegates with a no-op consumer, so current callers behave as before. This is simpler than making callers supply a full OnCompleteListener, and onMessage stays ignored.

Both tests then collapse to one RouterSetup.init call with a lambda. Their assertions should still hold, for example a success recorded as "200 " followed by the URI, and an error recorded as its own code.